The function that picks a color's alpha per app name stores each result in a temporary variable and then returns it, which is redundant. I want each branch to return the copied color directly, with no change in behavior, so the code is easier to read and lint stops flagging it.

In alphaForApp, each branch of the when on AppName calls color.copy with an alpha, stores the result in a local newColor, and then yields newColor as the branch value. SYPI uses 0.6F, while MY_SYNC, CARE_CREDIT and BRC all use 0.8F. The local variable adds nothing. It is the "assigned then immediately returned" pattern that Kotlin inspections flag. I'm cleaning up the same pattern elsewhere, in computeProgress and encodeBase64.

I'll make each branch evaluate to the copy expression directly. I'm keeping the braces and the separate branches. The three branches that share 0.8F could be merged into one comma-separated branch, but that is a different refactor, so I'm staying with the narrow change. The alpha values and the exhaustive when stay exactly as they are. If there is a test, it only needs to confirm that each AppName still maps to the same alpha: 0.6F for SYPI and 0.8F for the other three.